Lambda parameters in the Java source model have no usable resolved type. An explicitly typed parameter should report its declared type. An inferred one should report the matching parameter type of the target functional method. The compiler should also check lambda parameters like other variables, so that tools can rely on their types.

LambdaParameterSym currently adds only the lookup of its enclosing lambda expression on top of VariableSym. It has no override of getResolvedType, resolveImpl or compileImpl. An inferred parameter has no plain type reference to read, so its type has to come from the compiler. VariableSym is gaining getCompiledType and setCompiledType, which cache that type in internal binding 5, and compileVariable, which runs the inherited compile and then compiler.resolve. CatchParameterSym gets the same treatment for its least upper bound, and I'll mirror it here. getResolvedType returns the cached type. resolveImpl computes the type only when binding 5 is empty.

There is a re-entrancy concern in resolveImpl. Before calling compiler.resolve(this) I store a null type first. That way a lookup that comes back to this parameter while its lambda is still being inferred sees a binding and gets null. It does not recurse. compileImpl goes through compileVariable so the usual variable checks still run. Tests should pin down three things: an explicitly typed parameter returns its declared type, an inferred one returns the target method's parameter type, and a self-referential inference returns null rather than looping.